The recording list row binding does not line up with the rest of the data binding code. Its constructors take a binding component of an unclear type, b.l.f_2, and its included-layouts field uses an unclear nested type, ViewDataBinding.j_2. Its text fields are set through an unclear static helper hung off AppCompatDelegateImpl. It also imports Recording from core.mobile.app.model, while the adapter it works with sits in app.ui. This row binding should use the standard AndroidX data binding types and text setter and the app's own Recording model, so it builds and binds text the way the other layouts do.

Right now RecListItemBindingImpl is a ViewDataBinding subclass for a recording row. Its static block fills sViewsWithIds, with circular_progress_bar mapped to slot 20. The two-argument constructor calls ViewDataBinding.mapBindings with 21 slots and forwards to the three-argument constructor, which casts each slot into the superclass arguments. When the 0x5L dirty bits are set, executeBindings writes four strings (courseName, recordingName, startTimeText, timeText) and three visibilities (deleteRecording, downloadRecording, statusText). The visibility calls are already plain View.setVisibility. The text writes go through AppCompatDelegateImpl.j_2.s0, a static method whose name says nothing about what it does.

The trouble is that the file depends on names that are not the public data binding API. The component parameter is typed b.l.f_2, the includes field is ViewDataBinding.j_2, and text goes through a method on an AppCompat internal class. The call sites only make sense if these mean DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The Recording import points at core.mobile.app.model, while RecordingListAdapter is imported from app.ui, so the model probably belongs in app.model.

I could add a small local helper for setting text, but that would only rename the unclear call. TextViewBindingAdapter.setText is what generated bindings normally use. It also skips the update when the text has not changed, which matters for list rows that rebind often, and it keeps this file in step with the new CourseListItemBindingImpl, which already uses it. The same goes for the constructor parameter: I'm typing it as DataBindingComponent rather than leaving an alias, so whatever inflates this binding passes the standard type. The slot count of 21, the casts and the dirty-flag mask all stay as they are. Only types and call targets move, so the binding keeps the same order of work.

The same mix-up is in MergedCourseListItemBindingImpl and QuizAssignTabScreenBindingImpl, and I'm making the same replacements there, so no file in the package still names f_2 or j_2. I still need to check that the RecListItemBinding superclass constructor takes a DataBindingComponent. I also need to check that Recording really lives in app.model, and that any field or getter this file reads exists there under the same name. Whatever calls these constructors, probably the generated mapper, has to pass the standard component type too.

A test should inflate the row and set a Recording whose course name, recording name, start time and time text are known. It should run executePendingBindings and check that all four TextViews show those strings. For the three status views, it should check visibility against the recording's state. A second rebind with the same values should leave the text unchanged and cause no errors.